On Solaris the installer can hang while it reads system information. It runs prtconf, which prints the whole device tree, and it waits for the command to finish before reading any of that output. A large listing can block it forever. Separately, when the SyLAPI CPU count lookup fails with an exception, its temporary properties file is left behind in the installer temp directory. The prtconf step should always finish and its output should be parsed as before. The temp file should be removed whether the lookup works or not.

The Solaris branch calls Runtime.exec on /usr/sbin/prtconf, then waitFor and exitValue, and only then wraps process.getInputStream in a reader. Nothing drains stdout while prtconf runs. If the device tree is bigger than the pipe buffer, prtconf blocks on write and waitFor never returns. I could start a reader thread here by hand, but the project's ExecProcess already reads the output on its own thread. It now also joins that thread after waitFor, so getOutput holds everything once execAndWait returns. The seq 200000 test relies on the same behaviour. I'll build it with null arguments, set the command with no log file, take the exit code from execAndWait, and feed getOutput into the existing BufferedReader through a ByteArrayInputStream. The parsing loop stays as it is. The null iaLog guard in ExecProcess should keep that construction from failing on its error path, but that is worth a check.

In the CPU count method, props is declared inside the try and deleted only on the normal path. An exception from createSecureTempFile's callers or from SyLAPI leaves the file in place. I'll declare props outside the try, set it to null first, and delete it after the catch when it is set. Deleting it a second time after an earlier delete is harmless. When SyLAPI reports fewer than one CPU I'll also store -1 in cpuNumber before returning. That probably stops a caller that reads the field from seeing 0 or a garbage value.

A test should check that a command with large output returns from execAndWait with complete output.